In the one-to-one chat screen, two places add a message as the newest row and decide whether its timestamp is shown by the five-minute rule. One is incoming messages, handled inline. The other is messages sent from other screens, such as the collection send and group collection results. The two copies can drift apart, and then received and sent messages would get different time headers. There should be one shared behaviour for adding the newest row to the top of the list.

In the receive path, the else branch builds a CusTomIMMessage by hand. It sets the IMMessage, and it turns on showTime when the adapter is empty or when the gap from adapter.getFirstMessageTime() is at least 300000 ms. Then it inserts the item at index 0 of items, calls notifyDataSetChanged, and scrolls to position 0. The private helper showSentMessage, used for request codes 900 and 700 in onActivityResult, starts the same way: it builds the item and applies the same 300000 comparison against the first message time. It is probably the same logic line for line, but I need to check that the rest of the helper matches the inline block. If it does, the inline block is a pure duplicate.

The simplest fix is to make the receive path call the existing helper. I'll rename the helper to showNewestMessage, because it is no longer only about sent messages, and update its doc comment to cover received messages too. I'll move the comment about the gap being measured against the adapter's first (newest) message into the helper, so the reasoning is kept. Keeping a second copy is exactly what lets the two drift apart. Changing the helper's behaviour would also change the 900 and 700 paths, so it must stay as it is.

Both onActivityResult callers need the new name. The 700 path still sets the attachment on items.get(position) before it adds the new row, and that order doesn't change. A test should cover three cases: an empty list, where the time is shown; a message less than 300000 ms after the newest, where it is hidden; and a message exactly 300000 ms after, where it is shown because the check is >=. In each case the row should land at index 0 and the list should scroll to the top, whether the message arrives from the receive path or from a returned result.